In the login navigation graph, the ContactUs destination's screen content lives in a value with an opaque numbered name, composableLambda3. Readers have to scroll to find out what it renders. Give it a descriptive name that says it is the ContactUs screen, without changing behavior.

Inside loginNavGraph, the ContactUs composable route passes its content as composableLambda3. That is a private top-level value typed as a composable AnimatedVisibilityScope lambda taking a NavBackStackEntry. It injects AnalyticsTrackingManager and renders ContactUsScreen with isModal set to true. The name says nothing about its purpose. Only the "// ContactUs" comment above it links it to the route. I'm renaming it to contactUsContent so the name matches both the route and the `content` parameter it feeds.

The value is private, so the only references should be its declaration and the `content =` argument in this file, and both get updated together. I'm leaving composableLambda1 and composableLambda2 alone. They are empty lambdas for other destinations, and renaming them would widen the scope. This is a pure rename, so no behavior changes and no new test is needed beyond confirming that the ContactUs route still compiles and renders as before.